Several suspend state machines in DataStoreCollectLambda report themselves as suspended even when the call they delegate to finishes synchronously, or they check the wrong value. Callers then wait for a resumption that never comes, and collection or edits hang. Each of these steps should return a real result when the inner call completes immediately, and suspend only when that call actually suspends.

In three places the code calls a suspending function and throws its return value away. In the collect branch, `source.collectWith(forwarder, this)` is followed by an unconditional `return suspended`. In the editor path, `editor.invoke(updated, this)` is ignored, and the code then compares `UnitValue.INSTANCE` against `suspended`, a check that can never be true. So that path always takes the non-suspended branch, even when the editor did suspend. In the action path, `action.invoke(scope, input, this)` is ignored and `outcome` is always set to `suspended`. When a suspend function returns the suspended marker, the continuation is resumed later. When it returns anything else, it has completed inline, and reporting "suspended" means nothing will ever resume the caller.

The fix is to compare each call's return value with `suspended`. If it matches, I propagate the marker. If not, I return the completion value: `UnitValue.INSTANCE` for the collect and action steps, and `updated` for the editor step. I keep the existing `label = 1` and the resume-from-label logic unchanged. Tests should cover inner calls that complete synchronously and inner calls that really suspend, for each of the three paths, and check that the result is delivered without hanging.